The code around the card mini-game and the menu animations is hard to read. `CardGameScene.reportScore("card_get", 107)` looks like it reports a score, but it only loads a sound and remembers its id so the card screen can play it later. Angle and wave maths across the game are also written with bare literals such as 3.1415927F and 6.2831855F, so readers must spot that these mean π and 2π. I want the names to say what the code does and π to be written as π, with no change at all to sounds, animation timing or on-screen positions.

Today the save/menu code calls `GameManager.cardScene.reportScore("card_get", 107)` right after a run of `loadSound` calls. Inside `CardGameScene`, `reportScore` calls `soundManager.loadSound(name, score)` and stores the id in `reportedScore`. That field starts at -1, and later, if it is no longer -1, the scene passes it to `playSound`. Nothing in that path touches a score. The method is a "load the card sound" routine with a misleading name, and its field and parameter carry the same wrong meaning.

I'll rename the method to `loadCardSound(String name, int soundId)` and the field to `cardSoundId`, and update the comment next to the `playSound` guard. The -1 sentinel stays as it is: the reset still sets it to -1, and the guard still skips playback until a sound has been loaded. The only caller I know of is in this file. I should still search the project for other uses of `reportScore` before renaming, since any missed caller would stop compiling. The same cleanup fits `GameScene.clearSprites`, which really drains the event queue and is called from `update()`. Renaming it to `processEvents` belongs to this pass too.

Next are the π literals. This file uses 3.1415927F in the shard rotation, the continue-button wobble, the buy-button pulse, the two small shop-state pulses and the white wipe, and 6.2831855F as 2π in the sine phases. `CardGameScene` writes π as 3.14159265359f, and `FlyingHeroScene` and `GameScene` repeat 3.1415927f. I want every one of these written as `(float) Math.PI`, with 2π written as `2 * (float) Math.PI`.

I stay with the float cast rather than `Math.toRadians` or plain `Math.PI` on purpose. Both of those would move the arithmetic into double, and rounding could then shift a sprite by a pixel or change an alpha step at a boundary. `(float) Math.PI` is the same float as 3.1415927F, and 3.14159265359f rounds to that same float as well. Doubling a float is exact, so `2 * (float) Math.PI` equals 6.2831855F. I also keep the operand order exactly as it is: in `2 * (float) Math.PI * (frameCount % 80) / 80` the 2π product is still formed first, and `-shardData[i5][0] * (float) Math.PI / 180.0F` still negates before multiplying. Because of that, every result should be bit-identical. A named constant would also work, but the inline cast is already a constant expression and reads plainly, so I won't add a new symbol.

There are a few edge cases to check. The wipe still truncates through `(int)` before squaring. The `(frameCount - 20) % 80` lag can still be negative for early frames, and it behaves exactly as before because only the constant changes. The `FlyingHeroScene` comments that describe sin(2π·…) stay accurate. Elsewhere in the same cleanup, the bare `1` passed to `showToast` in `TweetLauncher` becomes `Toast.LENGTH_LONG`, which needs the import.

For tests, the checks I'd rely on are these. Calling `loadCardSound` should load the sound and make the card screen play that id, and without the call nothing should play. For a spread of frame counts, the wobble, pulse and wipe values computed the new way should equal the old literal-based values exactly, not just within a tolerance.